The library tests issue BOO001 through the Issue Book screen, but Anita already holds BOO001 on an open issue, so the test accepts a copy being lent twice. The book code picker should offer only copies with no open issue, and the test should prove that. The tests also never check that a fine raised from the Return/Renew list names the holder of that copy's open issue. They never check that opening an existing fine for update shows its book, holder, dates and amount. Without these checks, regressions in the fine and issue screens go unnoticed.

The issue-book test opens the book code picker and picks BOO001 in one step, and never looks at what the picker lists. The seeded data has Anita on an open issue for BOO001, so that pick hides the case I care about. I am splitting the step: open the picker, read the screen, and require that it lists "BOO004" and does not mention BOO001 at all. Then I pick BOO004. Checking for the absence of BOO001, not just the presence of BOO004, is what shows that held copies are filtered out.

In the renew flow, clicking fine_book on Kavya Deshmukh's row already asserts that CreateLibraryFineFragement appears. It does not check the content. I am adding an assertion that holder_name reads "Kavya Deshmukh", meaning the form takes the holder from the copy's open issue and not from some other record.

The fine test creates a fine for BOO003 with amount "50" and then finds its row by that value. A short number like "50" could probably match other cells, so I am switching to the more distinctive "2735" in the create, lookup and delete-check steps. After the row is confirmed, I click update_fine on the last row and assert that the screen contains "Organic Chemistry", "Priya Nair", "03/12/2026", "10/12/2026" and "2735". The two dates are probably the issue date and due date of Priya's BOO003 issue. The existing comment already gives 10/12/2026 as the overdue date. The update screen is a different fragment, so I navigate back with library("Fine") before the delete step. Otherwise lastRow would look for list_fine_book on the wrong screen. The app code itself still needs a look to confirm that it already filters the picker, prefills the holder and populates the update form. These tests are meant to pin that behavior down.